Flipping text upside down only works one way for several characters. Closing brackets, ">", "q", "u" and the second glyph of some Unicode pairs (undertie/character tie, the quill brackets, therefore/because) are left unchanged, while their partners get swapped. So "(qu)" comes out wrong. Every pair in the flip table should map both ways, so that flipped text reads correctly whichever side of a pair appears.

FlipTable is a Hashtable filled in its constructor with one-way mappings: "p" to "d", "n" to "u", "[" to "]", "(" to ")", "{" to "}", "<" to ">", and the pairs U+203F→U+2040, U+2045→U+2046, U+2234→U+2235. Any character missing as a key is probably passed through as is, so the reverse partner of each pair never gets swapped. The test expects "Да (qu)?\r" to flip into "\n¿(nb) ад": the brackets have to swap and both "q" and "u" have to map.

The fix is to put the missing reverse entries into the same table: "q"→"b", "u"→"n", "]"→"[", ")"→"(", "}"→"{", ">"→"<", and the reverse of each Unicode pair. I would not build the reverse half in a loop over existing entries. That would also invert mappings that must stay one-way, such as "\r"→"\n" or "m"→U+026F, and the flipped glyphs would then turn into plain letters. "'" and "," already map to each other. "b" and "d" keys should be checked elsewhere in the table. The saving code changes separately for the Windows-1251 output, and the test for it covers ё and an unmapped glyph becoming '?'.